Visibility calls across the UI pass bare integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and the comments drift. The wanted outcome is that every visibility set or check reads as what it means, with identical behaviour.

In PdfChapterListView the list view is hidden with setVisibility(8), and a comment says that 8 means GONE, so the list starts hidden and the grid shows. The same pattern shows up in TabSwitchListener, MsgWebViewClient, MsgView_Activity, DeleteSourceDialog, FeedbackDialog, AlertDialog2, ActivityBookShelf and AnnotationToolListener. In those places 0 and 8 appear both in setVisibility calls and in getVisibility comparisons. I am replacing each literal with View.VISIBLE or View.GONE. That keeps runtime behaviour unchanged, because the constants have exactly those values. It also makes the explanatory comments unnecessary, so I trim them down to whatever intent they still carry. For example, the list starts hidden while the grid shows, and a hidden checkbox counts as unchecked.

Files that do not yet import android.view.View need that import added. The PdfChapterListView file probably has it already, since it uses no new import here, but I should confirm it compiles. The comparisons need care. I must check that != 8 becomes != View.GONE, and not != View.VISIBLE, so that INVISIBLE still counts as visible where it did before. No new test is strictly needed. At most, a test could pin down that the initial list visibility is GONE and that isDeleteSourceChecked returns false when the checkbox is GONE.